When a request to the PA hardware has to wait for a free slot and the wait runs out at its limit, the request still goes out, but it is never counted as outstanding. When its response comes back, the receive path still lowers the outstanding count. This probably lets the count drift below the real number of in-flight commands, so the throttle that is meant to keep us from flooding the hardware with commands that fail on pathing lets too many through. Every request that is actually sent, on both send paths, should be counted until its response arrives.

Both send paths in this interface loop on setCommandCounter(responseData.getNumberOfRequest(), SEND_REQUEST). Each pass sleeps and bumps x, and the loop ends when the call returns true or x reaches MAX_REQUEST_WAIT_TIME. A true return means the counter under counterLock took the slot and raised numberOfCommandsSent. If the loop ends on the time limit, the code goes on anyway: it may warmstart in the first path, and it sends the request in both. Nothing adds to numberOfCommandsSent in that case. The receive side of setCommandCounter lowers numberOfCommandsSent when the response comes in, so each timed-out send probably pushes the count one batch too low. After that, the limit check lets more commands through than it should.

To fix it, I need to know how the loop ended. I'll keep the result of the last setCommandCounter call in a boolean, reserved, which the loop condition assigns. If it is false after the loop, I add the request's count directly. I can't just call setCommandCounter with SEND_REQUEST one more time, because it would refuse for the same reason it has been refusing: the limit is full. So I'll add a small private addCommandCounter that takes counterLock, adds numberOfCommands to numberOfCommandsSent without the limit check, and logs the new total the same way the existing sending message does. Going over the limit here is expected. The request really is in flight, and the count should show that.

Edge cases: if the wait ends on the very pass where setCommandCounter succeeds, reserved is true and we must not count twice. Assigning inside the condition covers this, because the call runs before x is checked. InterruptedException is caught inside the loop body and does not change the result. I add the count before the warmstart check in the first path. If the warmstart path skips the send, that order would over-count, so I still need to check what follows it.

A test should drive the counter to its limit, let the wait run out, and send a request. It should confirm the count rises by getNumberOfRequest(), and that once the response arrives the count comes back to where it started and does not go negative.